In a conversation, tapping a sender's avatar does nothing, so there is no way to get from a group chat to a member's profile and from there to that member's messages in the group. The profile screen can already show a group member's history when it is given a group, but no screen passes one. Tapping an avatar should open the sender's profile. From a group chat the profile should carry the group, so it leads to their messages there. From a single chat it should not carry a group.

In the conversation message adapter, the avatar image gets its Glide image and nothing else, so it has no click behaviour. The profile screen, UserInfoActivity, reads "userInfo" and optionally "groupId", and its group_alias_item leads to GroupMemberMessageHistoryActivity. The existing test in PeopleJobsTest admits this: its own comment says no screen opens a profile with a group yet, so it builds the intent by hand with both extras. What is missing is a real caller.

I'll set a click listener on the avatar in the bind method. It builds an intent to UserInfoActivity with the sender as "userInfo". It adds "groupId" only when the message's conversation type is Group, using the conversation target. Putting it on the avatar in the shared frame means every holder type gets it without touching each holder. A single chat sends no group extra, so the profile won't offer group history there.

Once a real path exists, the hand-built test in PeopleJobsTest is redundant. I'll remove it along with its now-unused imports, GroupMemberMessageHistoryActivity and Collections. Instead, ConversationActivityTest should cover the real path. In a group chat, clicking the first row's avatar should start an intent whose groupId is the chat target. Opening that profile and clicking group_alias_item should start GroupMemberMessageHistoryActivity with the sender as groupMemberId. In a single chat, the avatar intent should target UserInfoActivity and have no "groupId" extra.